The page-settings query callback on the HyperStore home screen takes its query as a fully wildcarded Query<*, *, *>. It then hands that query straight to CoreQueryCallback, whose type parameters are GetStoreInfoHyperstoreQuery.Data and Variables. The types don't line up, so the module doesn't compile cleanly. The callback needs to compile again while keeping its current behaviour.

The constructor parameter apolloQuery is declared as Query<*, *, *>. The superclass call to CoreQueryCallback<GetStoreInfoHyperstoreQuery.Data, GetStoreInfoHyperstoreQuery.Variables> forwards that value as it is. The base constructor probably expects a query typed to the same data and variables, so star projections can't satisfy it. Sibling callbacks have the same shape and the same problem, including the suggestion, cart-count and product-review closures, and they need the same treatment. Some other call sites pass an already concretely built query, such as the category list and cart listing, and in the cart listing the explicit cast can simply go.

I'll cast at the super call to Query<Data, Data, Variables> for this query type rather than change the parameter type. Changing the parameter would ripple into every caller that builds this closure. The cast is unchecked, but generics are erased, so at runtime it is a no-op. A mismatched query would only surface later, when the response is read. A test should build the closure with a real GetStoreInfoHyperstoreQuery and confirm that onSuccess still gets the typed Data.